The goods list screen has no automated coverage. Nothing checks that it asks the backend for the cards of the logged-in user's city, or that it shows only the goods the user can buy directly and not the agent-handled ones marked as substitutes. Nothing checks that tapping buy on an item opens the confirm-order route with that good attached. I want a screen-level test for the order screens that checks all of this end to end against the fake backend. A regression in the filtering, the city parameter or the navigation should then fail the build instead of reaching users.

The order screens test class already drives ConfirmOrderActivity against the fake backend. It uses Backend.start(), records navigation through RoutesSeen, and resets CommBaseApplication.LocalBaseUrl in a finally block. GoodListActivity has no equivalent test. I want one that shows the list fetches "/app/product/list_card_for_user" scoped to the user's city. It should also show the list renders only non-substitute goods and that the buy button routes to "/operation/confirm_order".

The city comes from the logged-in user. So I build a LoginDto with a token and cityId 12 and store it through LocalData.INSTANCE.setLoginUserWithNew before the activity starts. That state is global, so the finally block has to call clearLoginUser as well as reset LocalBaseUrl. Otherwise it leaks into other tests. The stubbed response has two goods, id 5 with substitute 0 and id 6 with substitute 1. I wait with Backend.until until the adapter reports exactly one item. That pins the filtering down without my guessing at the adapter internals. I then assert that the recorded request body contains "cityId":"12" as a string. That is probably how the activity serializes it, and I should check that before relying on it.

Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I measure the list and lay it out at 1080 by 1920 to force the view holder to bind. Then I read tvGoodName and expect "智能狗牌". Clicking the item's view is not enough, because the route should fire from the gotoBuy button specifically. So I perform the click on that button.

The assertions pin down the request parameter, the substitute filtering, the displayed name, the route path, and the serialized GoodListBean under "key_data" with id 5. That last one proves the clicked row's data, and not a default, is passed on. This needs imports for View, RecyclerView, LoginDto, LocalData and GoodListActivity, and no production code changes.